The restaurant "trustworthy" section delegate no longer lines up with the binding and view-holder APIs it depends on. The view holder's type parameters are left for the compiler to infer, and the way the view model is handed to the layout appears out of date. The delegate needs to build and still give the layout its view model from the first bind.

Right now `createViewHolder` inflates `ItemResTrustworthyLayoutBinding` and keeps it in a variable of that same type. It creates a `TrustworthyViewModel`, passes it in through `setViewModel`, and returns `BindingViewHolder(binding, viewModel)` with no explicit type arguments. Related code is moving to generic base types; for example, `SectionPresenter` now takes `TypedItem` as a type argument. My guess is that `BindingViewHolder`'s parameters can no longer be inferred here, and that the layout's variable setter is probably no longer `setViewModel`. I still need to check the binding to confirm that.

My plan is to type the variable as `TrustworthyLayoutBinding` and call `setTrustData(viewModel)` on it. The inflate call stays on `ItemResTrustworthyLayoutBinding`, so I need to confirm that the generated class is assignable to `TrustworthyLayoutBinding`. I will also write the holder as `BindingViewHolder<Any?, TrustworthyViewModel>` instead of trying to coax inference. The existing comment still applies: the model has to be set before the holder is returned. A test should check that a newly created holder's binding already has the view model set before the first bind.